The helpers for the alarm countdowns and elapsed-time labels have grown inconsistent. Different screens use different names for the current time, for the tick callback and for formatting a duration, and the breach dialog still uses its own millisecond-based formatter. I want one time helper with a single tick callback and a single duration formatter that every screen uses, so the breach dialog, the arm timers and the sensor lists all show elapsed time the same way. The breach dialog should behave exactly as before.

The breach dialog implements the change notifier's listener through `updateTimer`. It calls this once in `setup` and again on every tick while attached. The method takes `ChangeNotifier.currentTimeMillis()`, works out how long ago the breach happened, clamps a negative result to 0 and writes the text through `formatElapsedTime`. On every tick it also checks `activity.getAlarmState().breached` and closes the dialog once that is false. Other screens reach the same helper through `formatElapsed`, `currentTime` and `getCurrentTimestamp`, so the callback, the clock and the formatter each go by several names.

I am moving the notifier into the `helpers.time` package and fixing the import. The listener callback becomes `onTick`, matching what `RoomFragment` now implements, and the direct call in `setup` uses the same name. For the text I switch to the shared `formatDuration`. I could keep a separate millisecond formatter, but that would keep the split I am trying to remove. This dialog still measures in milliseconds, and I read the unified formatter as taking whole seconds, so I divide `breachedTimeAgo` by 1000. That truncates sub-second remainders, which is fine for a display that refreshes every tick. The clamp for a breach time ahead of now stays as it is.

Every other caller of the old formatter and clock names has already moved to `formatDuration` and `now`: the arm timer, the sensor list, the heating zone and the room fragment. Their input units have to match what `formatDuration` expects. A test should check three things: a breach 90,500 ms in the past shows the same text as 90 seconds, a breach time ahead of now shows zero, and a tick after the breach clears closes the dialog.